When a page hits a certificate error, such as an expired certificate, the browser needs to warn the user clearly. The warning should state the specific problem and the URL of the page, and offer a way to look at the certificate that was presented, including its subject and issuer. This matters because the user has to decide whether to trust the site. That behaviour is not yet pinned down by a test, so it could quietly regress.

The existing page-info test already checks that a secure page's info dialog has a neutral button for viewing the certificate. Nothing yet exercises the error path, where the WebView's client gets onReceivedSslError. I want a test in BrowserJobsTest for that path. It should start a page, deliver an SSL_EXPIRED error carrying a certificate, and then check what the user sees. Other files may still need a look to confirm the client raises a dialog here at all, and that a string resource named ssl_expired exists.

Building the inputs under Robolectric takes some care. SslCertificate has a deprecated constructor that takes subject and issuer names as strings plus validity dates, which is enough for a readable certificate. SslErrorHandler has no public constructor, so I create it through ReflectionHelpers.callConstructor and do not write a fake subclass. I call onPageStarted first so the tab is in a loading state for that URL, the way it is in real use.

The test should check that the first two texts in the warning dialog are the localized expired message and the URL. It should then click the neutral button and check that the next dialog shows the subject common name, the subject organization and the issuer name. I use containsAll here and do not compare order, because the certificate view's layout may put other labels in between. The assertion message is the full text list, so a failure shows what actually rendered.